The shared helper class Zalnezo_HST exposes its state and helpers under one- and two-letter names such as iE, ZD, eE, TD, kE, oE, pE, qE, nE, u0, z0 and z1. Every activity that uses them, including the login screen, reads like a puzzle. Code such as `Zalnezo_HST.kE/100 * 50` or `Zalnezo_HST.iE = false` says nothing about what it means, so reviews and fixes are slow and error-prone. These members should have names that describe what they hold or do. Behaviour must not change: same layouts, sizes, wait-screen handling and error reports.

Right now the login activity leans heavily on static members of Zalnezo_HST whose names carry no meaning. TD is compared with "klassiek" to choose between act_inloggen_n and the dynamic layout. kE is the base for every width in applySizes, and oE, pE, qE and nE feed the text sizes and row heights of the classic layout. iE is set true in onPreExecute and reset to false in each result branch, so it is the wait-screen flag. ZD holds the wait-screen title and eE the advertisement extra handed to ACT_wachtscherm. u0 receives a stack trace, a location tag and context strings, so it reports errors. z0 takes a readable message, and z1 takes the new Configuration in onConfigurationChanged. The only way to learn any of this is to read the call sites, which is what I want to fix.

The plan is a straight rename on the class itself, with every caller updated at the same time. The new names follow what each member is used for here: waitScreenActive, waitScreenTitle, advertisement, layoutStyle, screenWidth, titleTextSize, labelTextSize, rowHeight, inputTextSize, reportError, logEvent and applyConfiguration. For the sizes I go by how they are used. oE is the size for buttons and headings and is scaled by 1.5 for titles, pE is used for the smaller labels, nE for the edit fields, and qE only ever sets a height.

I considered adding descriptive aliases and keeping the short names for a while. That fails for mutable statics like iE, TD or kE, because two fields would drift apart as soon as one of them is written. Getter methods would add indirection and change the style of every call site for no gain. A single complete rename keeps one source of truth. The compiler will also point at every missed reference, since the old names will no longer exist.

The arithmetic has to stay exactly as it is. In applySizes the expression keeps the same form with the divide before the multiply, `screenWidth/100 * 50` and so on, and the casts and Math.round calls stay the same. I am only changing identifiers, not the field types, so however kE/100 evaluates today it will evaluate the same way afterwards. The same holds for the string literal "klassiek", the package-name checks, the order of the wait-screen setup in onPreExecute and the arguments passed to the error reporter. Some comments in this file still mention iE and u0 by their old names. I will update them so they match, because a comment naming a field that no longer exists is confusing.

Other activities use the same members: ACT_deel_email, ACT_opmerking, ACT_instellingen_inlezen_3dt, and probably more. They all have to change together with Zalnezo_HST, or the build breaks. I also want to search for any string-based or reflective access to these fields. It is probably not there, but a rename would break it silently.

For checking, a clean compile is the first gate. After that I want to confirm behaviour is identical. With the classic layout on the nestleon2go package, the login screen should show the same widths, text sizes and button heights before and after rotation. The wait screen should open with the same title and advertisement and close on each reply: the success reply, "1", "2" and an unknown reply. Forcing a failure in doInBackground should still produce an error report tagged "ACT_inloggen-doInBackground" with the reply and the email address attached.